The mist and seal packet handlers copy each packet field into a throwaway local before queuing work on the client thread. This adds clutter without changing behaviour. The handlers should read as plainly as the other handlers, with identical client-side results.

At present, the mist packet's handle copies mist into a local float v and queues FrostTravelerClientSync.setLocalMist(v). The seal packet's handle copies playerUuid and ticks into u and t, then queues a lambda. That lambda calls startSeal when t is greater than zero and clearSeal otherwise. The copies look like a habit of snapshotting values for capture. A lambda can read the packet's fields through the enclosing instance anyway, so the locals only add noise. I'll reference mist, playerUuid and ticks directly inside the queued lambdas.

This is only safe if nothing changes those fields between handle running and the queued task running. These packets are probably decoded once and never modified afterwards, but I still need to check that the fields are final or never reassigned. Otherwise the snapshot would matter. The branch condition must stay ticks > 0, so zero and negative values still clear the seal. A test should check that a positive tick count starts the seal for the right player UUID, that zero clears it, and that the mist value reaches setLocalMist unchanged.